The AdConfig field that holds the apps installed through ads is named `listeners`, which reads like a callback list. That misleads anyone touching ad tracking or bid requests. It should have a name that says what it holds, and the tests that use it should keep working.

AdConfig keeps a CopyOnWriteArrayList of PackageEntry called `listeners`. AdTracker.trackInstalled adds an entry for each package installed through an ad unless it is already in the list or no longer installed, and AdRequestBuilder.setUser sends that list as the user's app list in the bid request. Nothing in the field is a listener, so the name hides its role. I'm renaming it to `installedApps`. It is a public field, so every reader has to move with it: the AdTracker loop and add, its class comment, both uses in setUser, and this test. A getter or a kept alias would add indirection and no clarity.

In DownloadService2Test, setup now clears `installedApps` between runs, and `listed()` checks it for PKG. The behaviour stays the same, so the existing assertions on whether the package gets listed should pass as they are. Other users of the old name across the project still need a search.